Several helper methods in the gameplay base class have names that are misspelled or misleading, and this makes the match-detection and hint code hard to read. The predicate that says a cell is under a layer2 cover is called `match`. That is easy to confuse with `Match`, which returns a cell's value, and the two often sit next to each other in the same condition. The special-object adders are spelled "speical", and the tile-layer remover is spelled "Titles". I want these names corrected everywhere they are used, with game behaviour left exactly as it is.

Right now `match(r, c)` returns true when `DrawingStageImages.layer2` is on and `DrawingMatchingShiftinh.layer2` contains the key `"" + r + c`. Its own doc comment says the cell may not take part in a match for that reason. The L-shape checks in `CheckingAllreadyMatchRemove` join `match(i, j+1) == false` with `Match(i, j+1)==match` in the same expression. In that one line, "match" means a covered-cell test, a value getter and a local variable, and the reader has to untangle all three. `MyShuffling`'s hint search has the same problem with `!match(...)`. Renaming the predicate to `layer2Covered` lets the name say what the comment already says. `Add_R_speicalObjects`, `Add_C_speicalObjects` and `Titles_removing` are plain spelling errors. The last one is worse than a typo, because "titles" suggests something other than the tile layers it peels, where 281 becomes 28 and 28 goes.

I am doing pure renames, not adding correctly named wrappers beside the old names. Keeping both names would leave the confusing `match`/`Match` pair in place, which is the whole problem. The method bodies and signatures stay as they are. The callers in `DrawingMatchingShiftinh` and `CheckingAllreadyMatchRemove` inherit these statics, while `MyShuffling` extends `GameplayConstants` rather than `ObjectAddRemove`. Java will not compile any call site I miss, so the compiler acts as the checklist. Inside this file, the two `Titles_removing` calls, after `wood(...)` in the removal paths, have to change too. The row and column adders are called many times in `DrawingMatchingShiftinh`, with the same edge-case branches for the first and last row or column. Every one of those calls keeps its arguments and only changes its name.

One thing still needs a look: whether any subclass declares its own `match(int,int)`, or anything reaches these methods by reflection or string. A leftover method with the old name could quietly change which method gets called. A test should confirm the behaviour is the same as before. With layer2 on and a covered cell, `layer2Covered` returns true. An uncovered cell, or layer2 switched off, gives false. `Tiles_removing` should still reduce a 281 tile to 28 and then clear a 28.